In the multi-level selector, a row can show a tick and the selected text colour even though nobody picked it. This happens after scrolling or after deselecting an item. Only rows that are really chosen should look chosen, so users are not misled about what they selected.

In the multi-level branch of SelectorAdapter's getView, a row gets its tick and colour only when its SelectInfo tag is "finish". Every other row has only its text set, so it keeps whatever ivSelected visibility and text colour the recycled view had. A view that last showed a ticked "finish" item can therefore come back showing the tick on an ordinary row. Resetting every row up front would also work, but adding an else branch keeps the logic in one conditional. That branch hides ivSelected and applies workbench_proj_color_nor, which matches the unmatched case inside the "finish" branch.

The fragment side also changes. Deselection no longer breaks out early when the child view is missing, or returns early when its ImageView is missing. Rows now swap during the shift, so the emptied row moves to the end instead of leaving a duplicate reference behind. sendMsg now passes its what argument. A test should check that recycling a ticked "finish" view for an untagged row hides the tick and resets the colour, and that removing row 0 of three leaves the emptied row at index 2.